Several activities build their AdMob requests through unclearly named types such as p2.e_2 and its builder p2.e_2.a_2. They set the request agent by writing straight into a builder field (a.j) and start the banner through an unnamed method a(...). This is hard to read and easy to break when the ads SDK is updated. Every ad request (banner, rewarded and native) should instead go through the SDK's documented public request-building and ad-loading API. Ad behaviour should stay the same, including the "android_studio:ad_template" request agent on banners.

In this quiz activity, ad requests are built in three places. loadRewardedAd creates a p2.e_2.a_2 builder, wraps it in a p2.e_2 and passes it to z2.a_2.b with the ad_unit_id string. onStart does the same for g3.b_2.b with quiz_reward. The banner branch stores the AdView in a p2.h_2 variable, assigns "android_studio:ad_template" to adReqBuilder.a.j, and calls adView.a(new p2.e_2(...)). Nothing in these names says what they do, and the field write depends on internal layout.

I'll switch each site to com.google.android.gms.ads.AdRequest. A request comes from new AdRequest.Builder() followed by build(). The banner's agent string goes through setRequestAgent, and the banner starts through loadAd. For the banner variable I'm declaring the type as BaseAdView, because loadAd lives there and the AdView cast still fits it. Declaring it as AdView would work just as well. Only the banner sets a request agent. The rewarded requests stay plain, as they are now, so I won't add an agent there. The z2.a_2.b and g3.b_2.b loader calls keep their current signatures. I still need to check that they accept an AdRequest in place of p2.e_2, which they probably do.

The same pattern appears in nissan, help, contact, display, credits and quiz7. It covers their banners, their native AdLoader.loadAd calls and quiz7's interstitial and reward loads, so they all get the same rewrite and an AdRequest import. Other activities likely need it too. To test, I'd check that the banner still loads when adState moves to 2, that the outgoing request carries the template request agent, and that rewarded ads still load from both onStart and loadRewardedAd with the same unit IDs.